Formatting a nutrient's calories with a custom pattern changes the shared number format that the other formatting methods on the same object also use. After a calorie string is produced, later formatted values such as weights or other nutrients can come out in the wrong pattern. Each formatting method should use its own pattern and leave the others unaffected.

Right now the calorie formatting method in Nutrient calls applyPattern(format) directly on mDF, the DecimalFormat instance shared by the class. The existing comment says this openly: the pattern lands on the shared instance that the other *Format methods also use. Whatever pattern the caller passes therefore stays in place after the method returns. Any later *Format call that relies on mDF's earlier pattern, and does not set its own, probably prints its numbers in the calorie pattern. That leak is the bug.

The fix is to clone mDF, apply the pattern to the clone, and format the calories, the joule conversion and the mCalorie fallback through that local copy. The clone keeps mDF's symbols and other settings. I prefer this to saving and restoring the pattern, because that would still touch shared state and could fail to restore if formatting throws. A test should run the calorie format with a pattern that differs from mDF's, then run another *Format method and check that its output matches what it gives when the calorie method was never called.